The activity filter dialog for verification sheets works, but its code is hard to read. The activity caption field is misspelled. The variable holding the built AlertDialog is named as if it were the builder. The array passed as the activity id query argument is named after the client column. When a project is picked, its caption is set twice, and the first assignment is thrown away. One comment explains a mode number the code no longer uses. I want these names and comments to say what the code does, with the dialog behaving exactly as it does now.

The dialog is built in onCreateDialog. It reads usuario_id from the "info" preferences and inflates filter_template_fvs. It creates an AlertDialog with a "Filtrar" positive button whose listener is null. In onShow it takes that button, disables it and attaches its own click handler. The handler reads the activity id from txtIdAtividadeOculto and queries Fichas.procurar with "atividade_id= ?". It binds the result to an AdapterFvs, refreshes the menu through ListaFichasDeVerificacaoFragement and then dismisses the dialog. Three pickers sit below: client, project and activity. The activity picker stores the id part of the chosen item in the hidden view and shows the name part in a caption.

The trouble is that several names point the reader the wrong way. The local is called builder, yet it holds the result of create(). So builder.getButton and builder.dismiss look like calls on an AlertDialog.Builder. The query argument array is called colunaCliente even though it carries an activity id for the atividade_id placeholder. The caption field legendaAtividaes is a typo. The comment near getSharedPreferences talks about mode 0, but the call already passes Context.MODE_PRIVATE, so that note only adds noise. In the project picker, legendaProjeto.setText(item.substring(4)) runs and then is overwritten right away by the text after " - ", so the first call does nothing useful.

I'll rename the local to alertDialog everywhere it appears: the show listener, the getButton call, the dismiss inside the click handler and the return value. The positive button can only be fetched after the dialog is shown, so the onShow wiring has to stay. Only the name changes. The array becomes atividadeId, and the caption field becomes legendaAtividades, both where it is declared and where it is assigned. I'm choosing to drop the redundant setText rather than keep it with a comment. It cannot affect what the user ends up seeing, and substring(4) would throw on any item shorter than four characters. That means its removal can only make things safer. The surviving setText still depends on indexOf(" - "). I'm leaving that logic exactly as it is, because changing how items are parsed is not part of this cleanup.

The sibling filter dialog for non-conformities uses the same misspelled caption name. It should be renamed there too so the two dialogs match. While I'm in that file, it has fields that are assigned but probably never read (atividLeg, EmpreiLeg, clienteLeg, projeLeg). It also casts dialog to AlertDialog before calling getButton, which looks unnecessary if dialog is already declared as an AlertDialog. That still needs checking before the casts go. The intent extras that read the activity caption need the new name as well. I still need to look at whether anything outside these two dialogs refers to the old field names.

A few things must stay exactly as they are. Filtrar stays disabled until an activity is chosen. The query still receives the text of txtIdAtividadeOculto. The dialog closes only after the adapter is replaced. The project caption still shows the text after " - ". The editor still stores "projetoSelecionado" from the activity picker. None of these are touched, apart from the variable names they use.

Tests should confirm that behaviour is unchanged. Opening the dialog should leave Filtrar disabled. After an activity is picked, Filtrar should be enabled and the activity caption should show only the name part. Pressing Filtrar should run the query with the id part and close the dialog. For the project picker, an item like "12 - Name" should end up showing "Name". An item shorter than four characters should no longer fail at the removed substring call.